The note image view binding (NoteImageViewBinding) types its root as a custom widget.RootView. It imports and casts to that class, so it depends on a custom view. Like the other bindings in the module, its root should be a plain Android framework layout, so that binding the note image layout no longer needs the custom RootView widget. The image, overlay and progress bar must stay exactly as they are.

NoteImageViewBinding imports widget.RootView and uses it for the stored root, the constructor parameter and the return type of getRoot(). bind() casts the inflated root to RootView after it looks up the image, overlay and progress bar. That cast is not the only thing tying this binding to the custom widget. The other bindings in the module are moving to framework types: FrameLayout for the PDF loading and fullscreen image screens, LinearLayout for the person layout. This one should go the same way. For a single-image overlay with a progress bar, FrameLayout is the natural container, so I'll retype the field, constructor, getRoot() and cast to android.widget.FrameLayout and drop the RootView import.

The cast means the layout XML has to declare a FrameLayout, or a subclass of it, as its root, or bind() will throw ClassCastException. That XML probably needs a look. Any caller that uses getRoot() and relies on RootView-specific methods also needs checking, since the static type narrows to FrameLayout. The missing-id path and the three required child views are untouched. A test should inflate the layout and assert that getRoot() is a FrameLayout. It should also check that bind() still throws NullPointerException naming the missing id when a child is absent.